The Robolectric tests run in one process, and each test's application is created fresh, but static singletons carry over. Today the cleanup after each test forgets only the ad manager. The videos' recorded times in TemporalVideoData survive into the next test, so the GIF sharing test can start at a second left behind by an earlier test. Every test should begin with none of this leftover state, whatever order the tests run in. The reset should be the same everywhere it is done, so the suites stop drifting apart.

Right now the finally block of this GIF sharing test nulls AdManager's private "instance" field by reflection. GifMakerTest, DownloadRulesTest and AppRun.close each carry their own copy of those three lines. Nothing resets TemporalVideoData, whose getInstance() this test calls. The test works out the expected first frame from getVideoTime(SHORTS, item.contentType, item.id). A time recorded by an earlier test in the same process probably decides where the GIF maker opens, so the result depends on test order.

I could add a second reflection block next to the first in all four places. That would double the copying, and the next singleton would need four more edits. Instead I will give AppRun a static forgetTheProcess that clears both AdManager.instance and TemporalVideoData's INSTANCE through one small helper. AppRun.close and the three test classes will all call it. Here that replaces the reflection in the finally block and lets the AdManager import go. Whether this file still needs java.lang.reflect.Field elsewhere is something I need to check before dropping that import. The new call still runs in the finally block, so the reset happens even when an assertion fails.

In both assertSame calls I will first store firstFrameShown in a local and then build the expected frame. This changes the order: the shown frame is read before frame() runs, so computing the expectation cannot probably disturb what the view holds. A test should show that this class and GifMakerTest pass in either order within one run. The first frame should match the video's recorded second, and after the drag to the end of the bar it should match second 2.